The theme page in settings builds its own list of theme options inline, while a separate theme picker already draws the same rows and still leaves saving the choice to each caller. Both places should share the one picker. It should store the chosen theme in preferences itself, so selection behaves identically wherever it is shown.

Right now, when page is "motyw", SettingsUi reads the current theme from appSettings.prefs (default ThemeMode.SYSTEMOWY), loops over ThemeMode.values(), and calls BookingIcons.OptionRow with a PdfExportAction built from appSettings, the mode and nav. Palette.ColorPicker draws the same rows but binds each to a BoundCallback on onSelect, so it never stores anything. That leaves two copies of the list. I'll make the picker the single owner of the rows and have it persist the choice too. It takes the Context from the composition locals, builds an AppSettings over the "wakacje" shared preferences, and passes PdfExportAction(settings, mode, onSelect, 0). The settings page then just calls ColorPicker with config, nav, a ValueSetTask(17, nav.page) as the dismiss action, and the stored theme name.

Edge cases: I should check that "wakacje" is really the file behind appSettings.prefs, or the picker will write to the wrong place. I also need to confirm PdfExportAction still hands the selection on to onSelect, here nav, so the page moves the way it did before. A test should pin down that picking a mode updates "motyw", marks that mode's row as current, and that cancel runs the dismiss task. SettingsUi then drops its PdfExportAction import.